The book menu builder works correctly but is hard to read and maintain. Its list-building methods shadow every parameter with throwaway copies such as compCopy, bookCopy2 and actionCopy. They assign inside parenthesized expressions, use needless casts and an Item alias, and pass a bare magic number for the input type. Several names are misspelled or misleading, such as "persentage", an Enumeration of keys named "values", and "openBoolAction". I want this class cleaned up into plain, idiomatic code with clear names. Menu titles, subtitles, actions and input behaviour must stay exactly as they are.

Today the content, bookmarks and jump menu builders each open by copying their four parameters into locals (actionCopy, bookCopy2, compCopy, builderCopy) and then use only the copies. An ItemList is declared, and then it is created and given a title in one parenthesized expression. The jump menu does the same with its TextInput and casts it to ListItem before calling setTitle and setSubtitle. Start and end items also get an extra Item alias just to call setAction and addItem. None of this changes behaviour. It only makes the code harder to follow, and the Item import exists solely for those aliases.

The fix is to use the parameters directly, declare and construct objects on separate lines, and drop the aliases and casts. The casts were presumably only there to reach ListItem's setTitle and setSubtitle, and since TextInput appears to extend ListItem, calling them on the TextInput should compile. That inheritance still needs a check before I drop the casts, as does confirming that setAction is available on ListItem. Once the aliases go, the ui.Item import is unused and can be removed.

Naming gets the same treatment. "persentage" becomes "percentage". The Enumeration from table.keys() becomes "keys", because it yields encoding keys and values are looked up with table.get. In the bookmarks menu, "values" becomes "bookmarks" and "actions" becomes "showBookmarks". In the jump menu, "openBoolAction" becomes "showJumpMenu", "inputItem" becomes "percentInput" and "configItem" becomes "position". I will leave the action class names alone, even where they read oddly, like ResetTimerAction and SetDefaultPriceAction. Renaming them would touch other files, and this cleanup is meant to stay local. The openReader helper also collapses its temporary into a direct perform() call.

The literal 5 passed to setInputType should become a named constant. In MIDP, TextField.DECIMAL is 5, so importing javax.microedition.lcdui.TextField and using TextField.DECIMAL keeps the value identical. It also documents that a fractional percent is allowed. I should still check that TextInput.setInputType forwards the value as a TextField constraint, not some private code of its own. If it uses its own codes, the constant would be misleading even though it is numerically equal.

Edge cases are about keeping behaviour unchanged. The null check on the stored position in the jump menu must keep both branches: the int-cast percent as text with the truncated subtitle, or "0" and "0.0 %". The content menu's excerpt logic, which adds " - excerpt" only when the excerpt is non-empty, is untouched. So are the "% - " prefix in the first item's subtitle and the bookmark numbering from i + 1. The order in which items are added to each list must not change either, because users navigate by position.

There is no new behaviour to test. A check should build each menu for a book with and without a saved position and a few bookmarks. It should confirm that the titles, subtitles, item counts and order match the current output. It should also confirm that the percent input still reports the decimal input type and a default of "0" when no position exists. A compile check covers the removed import and the dropped casts.